The 4G SIM upgrade step after customer re-verification can never be reached, because the customer record's SIM-upgrade-check flag is always false and nothing can change it. The flag needs to be something the app or a test can turn on, so the upgrade path can be exercised.

CustomerRecord keeps two flags in value128 and value129, the direct-agent and SIM-upgrade-check flags. Only isSimUpgradeCheckEnabled reads value129, and no screen or setter writes it. Its doc comment says plainly that both stay false. Any branch that checks isSimUpgradeCheckEnabled therefore always takes the false path. A test that wants to follow re-verification into the SIM upgrade screens has no way to switch the check on.

The smallest fix is a plain setter, setSimUpgradeCheckEnabled, paired with the existing getter. Forcing the flag from the intent or reflecting on the field would leave the record's API one-sided. I leave value128 alone, since nothing needs it yet, and I update the doc comment so it no longer claims both flags are always false. Default behaviour does not change: the flag still starts false.

A test should set the flag on a record, pass it through the re-verification screens, and check that the upgrade path is taken. It should also check that without the setter the old path is unchanged. Alongside this, the OTP screen has to keep the product type and hand the verified numbers on, and it has to read the returned record from the result data. The numbers screen has to set its result before calling super.onBackPressed, so the record survives the round trip.